The test suites carry section numbers and issue numbers in their comments. In LoginTest the section banners read "6.1 企业登录" through "6.6 升级提示", LoginSettingsTest uses 7.1–7.4, MeetingRoomTest uses "1. entering" and so on, and class comments start with "Issue 8:" or "Issue 10:". These numbers point to an outside numbering that readers of the code cannot see. They go stale once sections are added, moved or renumbered elsewhere. The banners should keep only the descriptive title so they stay accurate on their own.

Right now LoginTest groups its tests under comment banners. Each banner pairs a number with a Chinese title: 6.1 企业登录, 6.2 个人登录, 6.3 验证码登录, 6.4 第三方或链接调用, 6.5 自动登录和退出 and 6.6 升级提示. The titles say what each group covers. The numbers only make sense against some outside outline, and nothing in the test code defines it. Sibling suites do the same thing: LoginSettingsTest uses 7.x, MeetingRoomTest uses a plain 1–9 sequence, and HallTest, InvitationTest and MeetingRoomTest open their class comments with "Issue N:".

I'll strip the numeric prefix and keep the titles and the dashed banner shape as they are. I'm not replacing the numbers with something else, such as reordering or nesting the tests into inner classes. That would touch test structure for no behavioural gain. Renumbering would also bring the same drift problem back. The fix has to be consistent across all the suites that share the convention, or the leftover numbers look even more arbitrary. So the same edit goes into LoginSettingsTest, MeetingRoomTest, HallTest and InvitationTest. In the Javadoc comments I drop "Issue N:" and capitalise the sentence that follows.

This touches only comments, so test names, assertions and the ORG_NAME constant stay as they are. No new test is needed. The suites should compile and pass exactly as before. I should still grep the test sources for any other "Issue" or section-number remnants so none are left behind.